Callbacks across the app are typed with the project's own UnaryFunction and BinaryFunction interfaces, not with the standard Kotlin function types. Kotlin lambdas and Java callers therefore need adapters. The callback types should be unified on the standard Kotlin function types so that plain lambdas work everywhere.

QrCodeResultListener holds a public final UnaryFunction<String, NoResult> listener. Its constructor accepts UnaryFunction<? super String, NoResult> and narrows it with an unchecked cast. Because of that custom interface, a Kotlin lambda cannot be passed in directly. The same pattern appears in many other places: Kotlin classes such as RemarkUpdater and OrderNosIntentLambda implement UnaryFunction, and PartsEditAdapter uses BinaryFunction. I'll switch this file to kotlin.jvm.functions.Function1. The generic shape and the unchecked cast keep their meaning, since Function1 also has an input and a return type parameter and `? super String` still holds. NoResult remains the return type here.

Every class that implements the old interface must change together with this one. Kotlin implementers can just write Function1<…, Unit>. Some, like RemarkUpdater and FinishPicsUpdater, used UnaryFunction with a single type argument, so they need an explicit Unit. Any remaining callers that pass in UnaryFunction instances still need a look. A test should build this listener from a Kotlin lambda and check that the scanned code string is delivered.